Nothing in the tests checks that the Login button on the welcome screen actually goes through the app-config gate. The loader tests confirm that an outdated version or a backend marked "down" produce the right state. They do not confirm that the entry screen acts on that state. An outdated app must land on the update screen. A backend in maintenance must open the error screen with the maintenance message ("Wartungsarbeiten"). Without a test, a regression in the entry flow could let users past the gate unnoticed.

Today the test class builds everything it needs inside a private `load()` helper. That covers the offline `AppConfigApi` that always fails with "offline", the `AppConfigRepositoryImpl` with its Gson and `VersionTypeAdapterFactory`, and the `AppConfigLoadUseCase`. The helper then runs `AppConfigLoader(...).load().blockingFirst()`. This works for checking the resulting `AppConfigState`, such as `BackendMaintenance`. The repository and use case are local to that one helper, though, so nothing else in the class can reuse them. I want a second kind of test that drives `EntryViewModel`, the welcome screen's logic, through `checkStageAndNavigate()`. The view model has to see the same repository and load use case the loader uses, backed by the same stored local config.

So I move the offline API, the repository and the `loadUseCase` up to class-level fields. `load()` becomes a one-liner over `loadUseCase`. The existing tests keep their behaviour. Passing the shared instances into the view model means `storeLocalConfig` affects what the entry screen sees, exactly as it affects the loader. I considered building a second repository inside the new test, but that duplicates the Gson wiring. It also risks the two drifting apart.

The view model works asynchronously. It probably subscribes on the io scheduler and posts results to the main thread. To keep the test deterministic, I route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins`. After each call I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` so LiveData deliveries arrive. I call `RxJavaPlugins.reset()` at the end so the scheduler override doesn't leak into other tests. I create a fresh `EntryViewModel` for each scenario through a small local factory. That keeps one-shot events and internal state from one case out of the next. It also passes the real `AppErrorMapper`, so the error text is the user-facing one.

Two scenarios matter. For the outdated app, I rewrite the bundled config's `"minVersion": "1.0.0"` to `3.0.0`. I anchor on the following `"unsupportedVersions"` key so the replacement hits only the intended spot. An emission on `proceedEvent` should then indicate the update route. I still need to confirm in `EntryViewModel` that this is the only event that fires in that case. Otherwise a plain "proceed" would also pass. For maintenance, I flip `"status": "up"` to `"down"`. Per its doc comment, `storeLocalConfig` starts from the bundled config each time, so the earlier minVersion edit should not carry over.

The maintenance case is pinned through `intentEvent`. The opened intent's component class must be `ErrorActivity`. The `AppError` serialized under the `"error"` extra must have the detail "Wartungsarbeiten". That checks both where the user goes and what they are told. Asserting only on `AppConfigState` would miss a broken mapping in the view model.